The SDK entry class no longer lines up with the classes it drives. It still sets config-manager fields and calls methods that now have different names, and the same goes for the RTB prefetch cache-key prefix, the drawable cache singleton holder and the HTTP delegate setter. When the remote ad config arrives, it should be applied the same way as a config read from disk. Threads waiting for config should be released, and a missing global config should still be stored and saved as an empty object. The entry class needs to build and behave correctly against the current APIs.

Today, when the ad-config response comes back, XmAdSdk handles the config manager's state by hand. It takes configManager.lock to set remoteLoaded to true. Outside the lock it assigns configJson, with a null globalConfig replaced by an empty JSONObject. It then calls onConfigUpdated and reads configJson back to hand to ConfigSaveTask. The init path resets remoteLoaded under the lock before posting ConfigLoadTask. ConfigManager now names that state loaded and json. Its onConfigLoaded already sets loaded under the lock and turns a null object into an empty one, and waitForConfig loops on loaded. So the hand-written sequence both targets names that no longer match and duplicates logic the manager owns.

The cleaner fix is to make onConfigLoaded public and call it from the response handler rather than renaming the fields in place and keeping the manual steps. That way the remote result takes the same path ConfigLoadTask uses for the local file, so the null-to-empty rule and the loaded flag live in one place. I'm also adding lock.notifyAll inside onConfigLoaded so threads parked on the lock wake when either load finishes. savedConfig is read from configManager.json right after the call, so the save task still gets a non-null object even when globalConfig is null. The init reset becomes loaded = false under the same lock.

The other edits are mechanical. The prefetch cache key is built from RtbConfigManager.positionIdPrefix plus the slot id. The disk cache task gets DrawableCacheManager.InstanceHolder.getInstance(). registerCallback calls setDelegate on DelegatingHttpService. Each name still needs a check against the target class. Tests should cover three things. A response with a null globalConfig should leave json as an empty object, set loaded to true and pass that object to ConfigSaveTask. A thread waiting on the lock should be released after onConfigLoaded. Each slot's prefetch should use the positionIdPrefix-based key.